Several class names in the news app contain unclear character sequences where Turkish letters belong. The sharing helper and the world-news web view handler are examples, and this makes the code hard to read and search. Every class name should be spelled with its proper Turkish letters, and app behaviour should stay exactly the same.

This handler class is currently called DufcnyaWebviewHandler. It imports Paylau15f and calls Paylau15f.urlAç(correctedUrl, MainActivity.activity) when preferBrowser is true, and otherwise keeps the link inside the web view. The member names in the project already use Turkish letters (urlAç, resimYükle, kayıtlıÖnizlemeyiGetir), so Kotlin clearly accepts them. Only the class names are mangled. I'll rename this class to DünyaWebviewHandler and point it at Paylaş. The project already uses Turkish letters, so this fits better than rewriting the names in plain ASCII.

A rename breaks every caller, so all references need to change together. That covers SosyalMedyaTiklama, LinkClickListener, YazarYöneticisi, SonDakikalarAdaptörü, DetayWebViewClient, KategoriMenüsüDüzenleyici, the Önizleme and İndirici users, and doc comments that mention old names. Whoever calls this handler also needs a look, and the file names probably should follow their classes. The URL correction and the preferBrowser branch stay the same. A check should confirm that the build compiles, that no old names remain, and that links still open externally when preferBrowser is true.